The location-management screen registers a listener on the shared saved-locations list so it refreshes when the data changes. That listener keeps the screen alive after it closes and can refresh a destroyed page. The screen should refresh only while it is alive, and it should not leak once it is gone.

In MyLocationManageActivity the listener added through LocationManager.getLocationList().addListener is a lambda that calls refreshList() directly. That captures the activity strongly. The list probably lives in a long-lived singleton, so after the user leaves the screen the activity stays reachable and cannot be collected. A later data change would also call refreshList() on a destroyed activity, which risks touching dead views. I could remove the listener in onDestroy, but that needs a stored listener reference, and whether the listener API supports removal still needs a look.

A simpler fix is to capture a WeakReference to the activity in the lambda. When it fires, the lambda resolves the reference and calls refreshList() only if the page still exists and isDestroyed is false. The lambda object itself probably still builds up in the listener list each time the screen opens, so it needs a later check. A test should pin down that a data change after the activity is destroyed triggers no refresh and no crash, and that the activity can be collected.